The requirements element calls Kotlin helpers through cryptic one-letter names such as CollectionsKt.f, CollectionsKt.T and Intrinsics.f. This makes the code hard to read and review. Other form element classes are moving to the same readable names, and this class should read the same way with no change in behaviour.

In RequirementsElement the requirements list starts out as CollectionsKt.f(). Both duplicate and setRequirements guard their arguments with Intrinsics.f. setRequirements stores a copy made by CollectionsKt.T. From how they are used, these are probably emptyList, checkNotNullParameter and toList. The short names hide that, and the class comment's rule that the element counts as hidden while its requirements list is empty only makes sense once you can see the empty list. I'm switching to the descriptive names, the same way DependencyElement, RepeatableElement and ChoiceField are being switched, and I'm not restructuring anything.

The hidden-state logic has to stay exactly as it is. isHiddenInTree is read before the assignment and compared after it, and notifyHiddenChanged fires only when the value flips, for example when the list goes from empty to non-empty. The imports for CollectionsKt and Intrinsics still need a look. A test should pin three things: a fresh element counts as hidden; setting a non-empty list flips the state and notifies once; and changing the caller's list afterwards leaves the stored copy unchanged.